The record screens still use the old in-house pull-to-refresh API, while the project is moving to the SmartRefreshLayout library. The prescription share record screen's refresh and load-more callbacks need to work with the new library so the screen builds and paging keeps behaving as it does now.

Right now onRefreshRecords and onLoadMoreRecords take a lib.refresh.api.RefreshHandler. Refresh resets pageIndex to initialPage and calls loadRecords(false), and load-more calls loadRecords(false) with whatever pageIndex already holds. Neither method uses its parameter. Once the layout is a SmartRefreshLayout, its refresh and load-more listeners probably hand over a com.scwang.smartrefresh.layout.api.RefreshLayout. The handlers then no longer fit where they are wired as method references. So the smallest fix is to change the import and the parameter type and leave the paging logic alone. Wrapping the new type in an adapter would only keep dead code around. PaymentRecordActivity gets the same treatment, so the two screens stay alike.

I still need to check the other places in this class that touch the old API. Any call that finishes the refresh or load-more animation, or switches "no more data" on or off, must move to the RefreshLayout methods. The layout XML also needs a look. A test should confirm that a pull clears the list only when the first page's response arrives, and that load-more appends the next page.